Several viewer tests each find a tool-bar button by its label in their own way. AttachmentTest walks the cool bar with an exact text match, RuleCheckTest searches the whole shell recursively, and ToggleInfoAndCallFormsTest uses a substring stream. They should share one lookup that fails loudly when the button is missing.

Today AttachmentTest loops over the children of `_coolBar` and fires Selection on any Button whose text equals the label. If nothing matches, it silently does nothing. RuleCheckTest walks the shell's widget tree recursively and can return null. ToggleInfoAndCallFormsTest streams the cool bar items and matches with `contains`, probably because the button text carries padding, since its test later compares `getText().trim()`. I want one static helper in ViewerTestSupport, next to `field`. It walks `_coolBar`'s children and their Composite children, compares the trimmed text exactly, and throws an AssertionError naming the label when no button matches. Trimming covers the padding case without the looseness of a substring match. Assuming every child is a Composite matches what AttachmentTest already does.

Each caller then shrinks to a single call. Their now-unused imports go, and RuleCheckTest loses its private recursive helper. In ViewerTestSupport I add imports for Button, Composite, Control and CoolBar. The rewritten tests are the checks: if a button can't be found, they now fail with that message rather than hitting a null dereference or passing vacuously.